In the plus and minus click handlers of FixChoiceGoodsAdapter, the text read from the quantity field is held in a local named `str`. That name says nothing about what the value is. I want it renamed so anyone reading the handlers sees it is the goods quantity. Behaviour must not change.

Both click listeners, on btnPlus and on btnMinus, read finalHolder.totalAmountNum as a string into a local called `str`. They then turn it into an int `count`, using "0" when the field is empty. `str` is a generic name; only the trailing Chinese comment tells you the value is the goods count. I'll rename it to `num` in both handlers so the two stay matched and the meaning comes from the identifier itself. This is a rename only. The TextUtils.isEmpty fallback, the Integer.valueOf parse, the stock comparison in the plus handler and the `count <= 1` floor in the minus handler all stay exactly as they are. I'm not merging the two handlers into a shared helper. That would be a larger refactor than this naming fix needs.

The only thing to check is that `num` doesn't shadow or collide with another variable in scope inside those anonymous classes or the enclosing method, such as a field or parameter with the same name. Nothing else in the project refers to these locals, so no other file needs changing. Existing behaviour stays as it is: an empty field still counts as zero, plus stops at stock, and minus does nothing at 1 or below.